On the "more" settings page of the personal section, tapping the app recommendation entry does nothing. It should open the app recommendation web page, the same way the neighbouring entries open their screens. Without that, users cannot reach the recommended apps from settings.

PersonalMoreActivity handles clicks in a switch on the view id in onClick. The branches I can see cover setting_about, which starts AboutPageActivity, and in the test I can also see setting_flow_control and setting_upgrade being exercised. setting_recommend has no case, so a tap on it falls through and nothing happens. The page that should open is AppRecWebActivity in the mainPage package, so I'll add a setting_recommend branch that starts it with a plain Intent. That matches the neighbouring cases rather than inventing a separate listener or routing through some helper. I also need to keep the break after the about case so it doesn't fall into the new one, and I still need to check that the layout actually wires this view to the same click listener.

In UserCentreTest, after the flow-control check, I'll click setting_recommend and assert that the next started activity's component class name is AppRecWebActivity. This sits before the upgrade check so the started-activity queue stays in order.